Java serialization of these Thrift structs ignores our custom compact-protocol hooks. The private stream methods have names that ObjectOutputStream and ObjectInputStream never call, so serialization falls back to default field layout. Serializing should go through the Thrift encoding, and deserializing should clear the isset flags first, as the comments say.

This struct has private methods named writeCompact and readCompact. The first writes through a TCompactProtocol over a TIOStreamTransport. The second resets the sequenceId isset bit and then reads. Java serialization only looks for private writeObject(ObjectOutputStream) and readObject(ObjectInputStream) with exactly those signatures. Nothing invokes these methods, so default serialization runs instead. That means the isset reset never happens, and any read-side checks that rely on it are probably skipped too. The signatures and throws clauses already match, so renaming both methods is enough. I would rather do that than write wrapper hooks that delegate to them.

The same naming mistake shows up in ShortcutList, AppsChange, ControlEvent, AppsList, Application, Shortcut and InputEvent, under names such as writeToStream, writeTo and readFromObjectStream. I'm renaming all of them together. The byte form of these classes changes, so previously serialized data probably won't round-trip. A test should serialize a struct with sequenceId unset, deserialize it, and check that isSetSequenceId is false and all fields survive.